The destination iterator in DateRangeIterator still uses placeholder helper names and a helper call that returns null after signalling exhaustion. It should use the real navigation destination type and the sparse container's own deleted marker. Calling next() past the end should throw NoSuchElementException directly, as the Iterator contract expects.

Right now next() advances index, casts the node to GraphNode and returns it. When there is no next element, it calls Failures.noSuchElement() and then returns null. That null return is dead code. It also hides the exception from readers and from the compiler. remove() clears the parent of the current node, again through a GraphNode cast, and marks the slot with RuntimeHelpers.DELETED instead of shifting the array. Across the project the placeholder types are being replaced with real ones: Compose State, MutableState and Navigator elsewhere. The iterated nodes here are NavDestination instances.

I will throw NoSuchElementException in place of the helper and return, and I will import it. I will cast to NavDestination in both next() and remove(). I will compare against SparseNodes.DELETED, because the sentinel belongs to the container that owns the values array. If the sentinel came from an unrelated holder, the deleted check would probably break. The removable guard and the mark-instead-of-shift behaviour stay as they are. A test should pin down three things: next() throws once the iterator is exhausted, remove() clears the removed destination's parent, and the slot ends up equal to SparseNodes.DELETED.